Two comments in GameScreen's game loop name the wrong methods. One says certain input actions go to Control.move. The other says play ends when Util.stepPaused returns true. Readers who follow these names end up in unrelated code. The comments should name the methods that are actually called.

In the key-queue handling, a comment says that when bit 1 of inputMode is set, actions 131085 and 131087 are routed to Control.move and consume the key. In the running check, another comment says that outside an active level, play ends when Util.stepPaused returns true. Both names look outdated. The routing probably goes to Camera.tickKey, and the end-of-play condition probably comes from GameEngine.updateTimedState. I still need to confirm both against the call sites before editing.

Only the comment text changes. The surrounding logic stays exactly as it is, including the odd nested inputMode != 0 / inputMode == 0 check, which I won't touch here. Other comments in the project may cite the old names too, so I should search for Control.move and Util.stepPaused and check them. No behavior changes, so there is nothing new for a test to pin down.